Wherever the app needs the application context, it reaches it through the singleton accessor `c_2.b()`, and `SetMscGrayParamsApi` does the same when it reads and writes the gray-params list in storage. The name says nothing about what the call returns, which makes these storage calls hard to read and review. The MSC gray-params store should get its context from the clearly named application-context holder instead. The store, key and behaviour stay unchanged.

Right now `saveMscGrayParams` and `loadMscGrayParams` each open `CIPStorageCenter.instance(c_2.b(), "kuailv_seller", 2)`, then write or read the key "klmsc_setMscGrayParams". The save side holds the Gson-serialized list. The load side returns null for an empty string. The only problem is the context source. `c_2.b()` is unclear to anyone reading it, and the rest of the codebase is moving to `AppContextHolder.getContext()` in the same places: `CleanTimeStore`, `EnvTypeStore`, `FontManager`, `DisplayUtils`, `StorageUtils` and others.

I'll swap the import and both call sites and keep the storage name "kuailv_seller", the mode 2 and the key exactly as they are. That way values saved earlier still load. I'm not adding a local helper or caching the storage instance. That would make this class differ from the other stores that get the same one-line swap. I'm assuming `AppContextHolder.getContext()` returns the same application context that `c_2.b()` did, but I still need to check that, including what it returns before the application is initialized.

A test should save a list, load it back, and get an equal list. It should also confirm that empty storage still makes `loadMscGrayParams` return null.